The render-engine classes log through a facade called DebugLog2, a name that says nothing about what it covers or how it differs from other loggers. Reading or grepping the code, it is hard to tell that these calls all belong to the camera rendering pipeline: preview geometry, the surface engine, the preview manager and the shader programs. The logging facade should get a name that states its scope, and every caller should use it, so render-pipeline logs can be found and toggled as one group. Log levels, tags, messages and the enabled-checks must stay as they are.

Today PreviewInfo imports com.renvozo.library.flycamera.log.DebugLog2 and uses it in two ways. Every call site first asks DebugLog2.isEnabled() and only then calls error or debug with the class's tag field. The error calls sit in the default branches of the orientation switches, both in the crop-coordinate computation and in the vertex/texture coordinate selection, where an orientation other than 0, 90, 180 or 270 logs "invalid orientation" and returns or breaks. The debug calls trace setters such as setOrientation, setHint, setSurfaceTextureSize, setCaptureTextureSize, setEnableCropOutput and setDisableAutoMirror, plus the corrected-orientation update. SurfaceEngine, CameraPreviewManager and RenderTexturePrograms follow the same guarded pattern, and SurfaceEngine also calls info and warn.

The trouble is only the name. "DebugLog2" reads like a leftover second copy of some general debug logger. It does not say that it is the switch and sink for render-engine logging, so a maintainer cannot tell which logger to reach for or what isEnabled() controls. I want to rename the facade to RenderEngineLog and point every caller at it. The methods stay the same: isEnabled, debug, info, warn, error, including the overload that takes a Throwable, which CameraPreviewManager uses.

I could leave DebugLog2 in place as a thin forwarding alias, or fold these calls into some generic logger. An alias keeps two names alive for one thing, which brings back the confusion I am trying to remove. Merging into a general logger would lose the separate enable switch that these call sites plainly depend on, since each one is guarded. A straight rename keeps the guard semantics and makes the scope clear. It is mechanical: the same import line changes and every DebugLog2 token becomes RenderEngineLog. I will keep each tag, level and message string exactly as it is, including odd ones like "setCaptureSurfaceTextureSize" in setCaptureTextureSize and the "MTSurfaceEngine" tag, so anyone filtering logs by tag sees no difference.

Behavior must not move. The isEnabled() guard still wraps every call, so string building like "corrected orientation:" + correctedOrientation only runs when logging is on. In PreviewInfo the early return in the invalid-orientation branch of the crop computation stays after the log call, and the break in the coordinate switches stays too. Only the logger receiving the message changes. I also need to be careful not to touch logic that sits next to the log lines: setOrientation only recomputes on a real change, setHint always calls updateCorrectedOrientation, and setEnableCropOutput assigns before it logs.

Beyond the four classes I am editing here, the facade class itself has to be renamed in the log package, and other callers of DebugLog2 probably exist in the project. I need a project-wide search to catch them all, including any reflection or configuration that names the class, and any ProGuard or keep rules that mention it. If something outside the library refers to DebugLog2 by name, that is a breaking change I need to check for before I remove the old name.

Compilation is the main check: any missed reference will fail to build. A small test should pin down that RenderEngineLog.isEnabled() defaults the same way the old facade did. A PreviewInfo test should confirm that an unsupported orientation still leaves the coordinates unset and does not throw, whether logging is on or off. That shows the rename did not change control flow in the default branches.